Timestamps with six fractional digits (microseconds) followed by `Z` come out of this date parser roughly two minutes off. The date formatter reads the microsecond digits as a millisecond count. These strings should parse to the correct instant, at millisecond precision, so displayed and compared times are right.

The method builds a `SimpleDateFormat` with the pattern `yyyy-MM-dd'T'HH:mm:ss.SSSSSS'Z'` in UTC and parses the string directly. `SimpleDateFormat` has no notion of microseconds. `S` is always milliseconds, so a fraction like `.123456` becomes 123456 ms. That is just over two minutes added to the real time. Changing the pattern does not help, since every `S` count means the same thing. Switching to `java.time` would be a larger change and might not suit the platform level this code targets.

The fix is to normalise the input before parsing. An anchored `replaceFirst` keeps the first three fraction digits and drops the last three, but only when exactly six digits sit directly before the trailing `Z`. I expect the `SSSSSS` field to then read `123` as 123 ms, because the next token is the literal `Z` and not a digit. That is worth pinning in a test. Strings of any other shape are left alone, so they still parse or throw `ParseException` exactly as before. Truncating loses the sub-millisecond digits, which is fine because `Date` cannot hold them anyway. A test should parse `...T00:00:00.123456Z` and check the millisecond part is 123 with no minute drift. It should also confirm a malformed input still throws.